The refresh/load-more handler in SeeCarMeiTuPingLunActivity switches on the bare literals 101 and 102. Only a comment ties them to the STOP_REFEFRESH and STOP_LOADMORE fields. If those fields change, the handler silently stops matching. The handler should be tied directly to the named message codes so the two cannot drift apart.

Today STOP_REFEFRESH and STOP_LOADMORE are declared as plain `private static int`. The handler's dispatchMessage switch uses case 101 (stopRefresh plus setRefreshTime) and case 102 (stopLoadMore). A comment says they match the fields. Nothing enforces that, so changing a field's value would leave messages unhandled with no error. I can't just write the field names in the case labels, because Java requires case labels to be compile-time constants, and a non-final static int isn't one.

So I make both fields `static final`. That makes them constant expressions, and the switch can use STOP_REFEFRESH and STOP_LOADMORE directly, so the explanatory comment can go. The values stay 101 and 102, so behavior is unchanged. Whatever sends these messages is probably using the same fields and still needs a check.

Sibling activities, SeeMeiTuPingLunActivity and MyOrderActivity, have the same pattern and get the same treatment. I keep the existing misspelled name to avoid touching callers.

A test should pin down that a pull-to-refresh message still stops the refresh and updates the refresh time, and that a load-more message stops the load-more.